MainActivityState's equality check relies on a local checks.Checks helper instead of Kotlin's standard runtime Intrinsics, the way the other app.main classes now do. The state class should compare its fields through the same standard equality helper, so its behaviour stays consistent.

MainActivityState.equals casts the other object and compares appVersionModel and subNavigationRoute through Checks.areEqual. It compares isUpdateNeeded and showChannelEndError with plain !=. The sibling classes in app.main, such as OnStopAudioMedia, OnPreparedAudioPlayer and MainViewModelProvider, are moving off the checks, functions and lambdas helpers onto kotlin.jvm.internal.Intrinsics, Function0 and Lambda. Keeping this class on Checks would leave it as a lone user of that helper, and that helper is probably going away.

The fix swaps the import and the two calls for Intrinsics.areEqual. That method is null-safe and delegates to equals, so the comparison semantics should stay the same. The primitive field comparisons do not change. I should still confirm that no other code in the project imports checks.Checks. A test should pin that two states with equal but distinct AppVersionModel instances compare equal, that a null versus non-null subNavigationRoute compares unequal, and that a difference in isUpdateNeeded alone makes states unequal.